SelectionDialogFragment calls the dialog, fragment and RecyclerView APIs through short, unclear names such as u(), m(), j2, N2, n2, Z1 and B0, plus j() and k() inside the row holder. Nobody can tell what they do, and they probably do not resolve against the AndroidX library we build with. The dialog should use the documented framework API throughout and behave as it does today. That means the same list, divider, cancelable setting and button dismissal, the same one-dialog-per-tag guard, and the same cache clearing. MainFragment and other callers use the same API, so they stay consistent with it.

Right now SelectionDialogFragment builds its list in setupList with ItemAdapter(u()!!, ...), LinearLayoutManager(u()), layoutManager.N2(RecyclerView.VERTICAL) and DividerItemDecoration(u(), ...). onCreateDialog builds the Dialog from m()!!, applies the builder's flag through j2(...), and the two buttons end with Z1(). The class overrides n2(manager, tag) to add itself only when findFragmentByTag finds nothing, and it overrides B0() to call super and then clearCache(). In the item holder, a row tap passes j() and k() to onItemClick and stores j() as selectedPosition. None of these names says what it does. Judging from how each is used, they stand for context, activity, isCancelable, setOrientation, dismiss, show, onDestroyView, adapterPosition and itemId, and FragmentTransaction's j() stands for commit.

I want to change only the names and leave behaviour alone. Every context-taking call gets context or context!! in exactly the places that now have u() or u()!!, so the nullability stays the same. The Dialog keeps activity!! and the same theme. The cancelable flag becomes a property assignment, isCancelable = builder.isCancelable(). The buttons still run the optional listener first and then dismiss().

The two overrides need the most care. While the guard method is called n2, a caller that uses show(...) probably gets the stock DialogFragment behaviour and never hits the tag check. Naming the override show(manager: FragmentManager, tag: String?) puts the guard on the framework entry point, so Builder.show and any caller that uses dialog.show(...) all skip a second add when the tag is already present. The same reasoning applies to the cleanup hook: it has to be onDestroyView(), with super first and clearCache() after, so the cache is actually cleared when the view goes away. I keep commit() and do not switch to commitAllowingStateLoss. That keeps today's semantics, including the exception if show runs after state is saved.

In the row holder, adapterPosition can be NO_POSITION during a pending layout. itemId is probably NO_ID unless the adapter has stable ids. Both go to onItemClick and selectedPosition just as j() and k() do now, and I am not adding guards, because that would change behaviour. The comment above onCreateDialog still says the buttons call Z1(), so it should say dismiss() to match. The !! on getItemClickListener() and the positive-button cast stay as they are.

Other places use the same opaque calls, and they need the same treatment so the project builds against one consistent API. MainFragment uses D1, m0(), N2, N(), h, n2 and setShowAfobotBadge, which stand for setArguments, backStackEntryCount, setOrientation, resources, addItemDecoration, show and the showAfobotBadge property. The other bottom-sheet dialogs probably still override n2 or B0 the same way, and those need a look so their guards and cleanup still run.

Tests should pin down the following. Two show calls with the same tag on one FragmentManager leave exactly one fragment. The positive button starts disabled, becomes enabled after a row tap, reports the tapped adapterPosition to the listener, and dismisses the dialog after calling the positive listener. The negative button calls its listener and dismisses. The builder's cancelable flag ends up on the fragment. Destroying the view empties the cache, so a later lookup does not return a stale view.